On the booking summary screen, the payment button shows the room total before vouchers plus the extras. The total line above it already shows the discounted room price. A guest who has a voucher, such as the Deluxe room's own, sees a payment amount higher than the one the payment page asks for. The button should show the discounted room total plus extras, so the two figures agree.

In DetailPemesananActivity, the summary's txtTotal reads the "totalPembayaranDisc" preference, the room total after vouchers. The companion object keeps totalPembayaran, which is read from "totalPembayaran", but no discounted total. When loadDataOrderRoom builds the payment button text, it adds itemPrice (the extras) to totalPembayaran. With a discount in play, the button therefore shows the undiscounted figure plus extras. A comment also says paymentNow sends totalPembayaran as booking.total. I leave that value and its use alone and still need to check how the payment page computes its amount. I add a companion field, totalPembayaranDisc, read alongside totalPembayaran, and base totalBayar on it plus itemPrice. Reading the preference again inside loadDataOrderRoom would also work, but the other totals already live in the companion and are set in one place. When itemPrice is 0 the button still reads "PAYMENT".

The test needs a discount to show up. It should book three nights from a Monday on the Deluxe room, which carries its own voucher, and add a per-night extra. It should then pin that the button's amount matches what the payment page asks.